Our Android screens still cast every `findViewById` result explicitly. In the old-patient registration fragment that means view lookups, the search bottom sheets, the loading dialog and the snackbar text lookups all carry `(TextView)`, `(EditText)`, `(ImageView)` and similar casts. These casts are no longer needed since `findViewById` became generic. Lint and the IDE flag each one as redundant, which hides real warnings and adds clutter. Please drop the redundant casts across the app, including this fragment. Behaviour must not change: each field and local must still get the same view as before.

Right now `assignViews` in this fragment looks up every view with a cast in front. That covers the no-RM row, name, date of birth, NIK, the province/city/district/religion rows and labels, the sex radio group and its buttons, address, phone and the coordinator layout. The province, city, district and religion bottom sheets do the same for `ImgHeadSearchBack`, `EHeadSearchBack` and each sheet's own recycler and loading image. The loading dialog casts `ImgMsgLoading` and `TvMsgLoading`. Every snackbar error path casts the result of `snackbar.getView().findViewById(R.id.snackbar_text)` to `TextView`.

These casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. So `TilFrgRegisNewPatientName = view.findViewById(...)` infers `TextInputLayout`, and the local `TextView textView = snackbar.getView().findViewById(...)` infers `TextView`. The cast adds nothing at compile time. At runtime a mismatched type still fails with a `ClassCastException` at the assignment, so removing the explicit cast does not hide a wrong id. That claim depends on the compile SDK and support library exposing the generic signature. I should confirm the compile SDK in the build file before relying on it, because on an older SDK the code will not compile without the casts.

The one place inference cannot help is a lookup used inline without an assignment target, for example `findViewById(...).setSomething()` that relies on a subtype method. I'll leave any such call casted. Every site in this file assigns to a typed field or local, so all of them can lose the cast. The snackbar lookups use the app's `R.id.snackbar_text` while another screen uses `android.support.design.R.id.snackbar_text`. That difference is not in scope here, and I'm keeping each id exactly as it is.

I could also switch to view binding or a binding library. That would be a much larger change touching layouts and every screen, with real behaviour risk. The request is lint cleanup, so removing the casts in place is the minimal, mechanical fix. The comments near the prefill block and the snackbar handling stay as they are, since the logic they describe does not change.

The same sweep belongs in the other screens that repeat this pattern. That includes the new-patient registration fragment, whose `assignViews` mirrors this one almost field for field. It also includes the complaint-process activity, with its activity-level `findViewById` calls and bottom-sheet lookups, and the doctor-schedule fragment. Other files probably carry the same casts and still need a look, so one search for `findViewById` across the module should catch the rest. The edits should be consistent everywhere, and I won't restructure anything while I'm in there.

There is no new behaviour to test, so the check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test should open the old-patient screen with and without a logged-in session. It should open each of the four search bottom sheets and trigger a failing request to see that the snackbar text still turns red. Any instrumentation test that inflates this fragment should pass unchanged, confirming each field still resolves to the same view type.